A successful save or delete of an address whose response carries no data currently breaks the stream instead of completing as a success. These calls should emit a value whenever the server reports success, even when the data is absent, so callers see a success.

Today unwrapString and unwrapText throw an ApiException when the response is unsuccessful. Otherwise they hand back getData() as-is, which may be null. They are used as the mapping step in an Observable chain. RxJava's map refuses a null result, so a successful save or delete whose body has no data ends in an error rather than a value. The fix belongs in these two unwraps. I'll return an empty string when getData() is null. Callers of save and delete only care that the call succeeded, and "" carries that without inventing meaning.

I'm leaving the other unwraps, such as unwrapAddress, alone, since there is no neutral default for an object. That means the shared doc comment needs to say that only the two String unwraps substitute "". The failure path stays the same. A test should map a successful ApiResponse with no data through each String unwrap and assert a single "" value.